DefaultValueFactory still builds some of its serializers from opaque single-letter references: re3.a for the string map in case 2, and lg1.a for the ListSerializer in cases 26 and 27. Readers cannot tell which serializer each one is, and sibling request and DTO classes are being moved to the named kotlinx.serialization serializers. This file should match them so the map and list element types can be read at a glance, with behaviour unchanged.

In DefaultValueFactory.invoke(), case 2 reads KeyConnectRequest.Companion to force class initialisation, then returns MapSerializer(re3.a, re3.a). Cases 26 and 27 read ModelDto.Companion and return ListSerializer(lg1.a). Other classes are being switched over in the same sweep. In WorkspaceShellCreateRequest and SessionForkRequest, re3.a is used where a String is decoded, so it is StringSerializer.INSTANCE. In SessionMessageDto and WorkspaceShellCreateRequest, lg1.a decodes into a JsonObject, so it is JsonObjectSerializer.INSTANCE. I use those same named singletons here rather than keeping the aliases, so every file refers to one serializer by one name.

This means adding imports for kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.json.JsonObjectSerializer. Cases 26 and 27 duplicate each other. I leave that alone because it is outside this task. The companion reads that run before building each serializer must stay, because they trigger class initialisation, so only the serializer expressions change. Case 28 already uses ModelDto.$serializer.INSTANCE and needs nothing. A test should check that case 2 still returns a map serializer that round-trips a String-to-String map. It should also check that cases 26 and 27 still round-trip a list of JsonObject values. The resulting descriptors should probably match what was produced before.